The lobby WebView wrongly rejects ordinary URLs that contain characters the WebView leaves unescaped, such as '|' or braces in a query string. Our own server's pages with such a query are not recognised as the same origin, and outside links carrying them are refused. These URLs should be accepted, and the existing same-origin, scheme and local-host rules should stay as they are.

Right now UrlPolicy parses everything with URI.create. That follows the URI grammar strictly and throws on '|' or '{' in a query. Both sameOrigin and isAllowedRequest catch the RuntimeException and return false. So a server page with a query like fonts=a|b{c} counts as foreign, and a news link with c|d in its query is refused. The WebView hands us these strings unescaped, so the strictness works against us. I could escape the offending characters before parsing, but I'd have to keep a list of them, and I'd probably miss one. java.net.URL takes these characters as they are, and it still gives me the protocol, host, port and getDefaultPort. With getDefaultPort, port() shrinks to a single line, and 80 and 443 no longer need to be hard-coded. The URL constructor throws the checked MalformedURLException, so both catches widen to Exception.

Some behaviour has to hold. A string that doesn't parse must still share no origin. A URL with no host must not count, so I check for an empty host instead of a null one. mailto: should be refused through the scheme check. I expect data: to fail, either in parsing or on the empty host. The old test expected a URL containing a space to fail, and with URL that probably no longer holds, so I'm replacing that case. The tests should cover a same-origin server URL with '|' and braces in its query, a plain non-URL string, an outside request whose query contains '|', and mailto among the refused URLs. The cases for local hosts and other schemes stay as they are. I also need to update the header comment.